The cart tab crashes in two situations. If a logged-out user opens the cart and taps settle, the app should show the usual "select products" message and keep the login entry visible, but it crashes instead. If a logged-in user opens the cart and leaves the screen before the cart list arrives, the late reply also crashes the app. Both paths should leave the app running.

CartFragment only assigns `list` inside the getCartList success callback. A logged-out user, or any user whose load has not yet succeeded, therefore has a null `list`. The settle handler probably walks that list to find checked lines, so it fails before it can show the select-products toast. The same callback also assumes the views are still bound. `success` touches `lvShop`, and `onFinish` calls `smartLayout.finishRefresh()`. Once the fragment's bindings are unbound on teardown those fields are null, so a reply that lands after the activity is destroyed throws. I start `list` as an empty ArrayList rather than null-checking each reader, because every reader then sees "no lines" for free. In the callback I return early from `success` when `lvShop` is null and skip `finishRefresh` when `smartLayout` is null. I could cancel the request on destroy instead, but the guards are smaller and also cover replies that are already in flight.

I want two tests. In the first, a logged-out user taps the cart tab and then settle, and the test asserts the select_products toast, the visible `ll_default_order` and the hidden `tv_edit`, then follows the login link. In the second, I log in and wait for the home prices to show. Then, while holding the stub server's lock so the cart reply cannot arrive yet, I tap the cart tab and pause, stop and destroy the activity. After that I await the outstanding replies and expect no crash.